The subtitle text-color item in the STB player settings no longer matches the shared helpers that the sibling background and size items now use. Its swatch drawing and color-name lookup should use the same API so this settings screen builds and behaves consistently with the others.

Right now the color item builds its swatch with ColorSwatchOnDraw, passing color, the selectionStroke state object, isFocused and a variant. It resolves the label through the extension-style call color.getStringResByColor(). The sibling items are moving to plain functions, getStringResByBackgroundType(background) and getStringResBySizeType(size), so this item's extension call is probably out of step with how those mappers are declared now. I'll switch it to getStringResByColor(color).

For the swatch, I'll use StbPlayerSettingsTextColorSwatch(color, selectionStroke.value, isFocused). It takes the unwrapped stroke value and no variant. I'm keeping the remember keys on color, isFocused and selectionStroke so the draw lambda is still cached as the comment intends. I still need to check that the variant was not changing the look for any caller, and that this draw object is still what the Canvas expects. A test should check that each color shows its translated name and that the focused and unfocused swatches draw the right selection stroke.